The shared resource holder names many of its assets after placeholders such as intTable, curlingSpriteC, curlingSpriteD, curlingIcon3 and biathlonFrameA. They say nothing about what each holds, so game code that draws a stone or splits a collision's speed is hard to read and easy to wire to the wrong asset. Each resource should be named for what it actually is. Behaviour must stay exactly the same.

In Stone's draw path, a stone of stoneType 1 is drawn with curlingSpriteC and any other stone with curlingSpriteD. It is drawn only while flightTime is between MatchScreen.horizon - 176 and horizon + 9. The comments already say what these are: the two stone colours. Since the Resources fields are being renamed to yellow and red stone sheets, I point the two calls at curlingYellow and curlingRed, keeping the same branch. In collideWith, the speed split reads intTable at index collisionFactor, which the comment scales to 0..128 against a 129-entry table whose entry 0 is 900. That is the blend table, so both reads become blendTable. The arithmetic stays untouched, including the 900 divisor, the 127 moving threshold and the 64-scaled setLength.

A wrapper or alias that kept the old names alive would leave the confusion in place. A straight rename across every user is simpler, and the compiler catches any reference I miss. Other files have to follow: MatchScreen uses curlingIcon1 through 4, curlingSheet and curlingTrack, and the tests use intTable, glow and shadow. Any remaining users of the biathlon and menu names probably need the same update, and I still need to check them. The tests should keep asserting the same values under the new names. Those are blendTable[0] equal to 900, the glancing-hit share computed from blendTable[76], and titleImage and skyImage being loaded after boot. That shows the rename changed nothing in behaviour.